User playlists only sync through Firestore. Playlists, with their songs in order, should also go up to Supabase and come back down, without clobbering local edits that have not been uploaded yet, so an account's playlists survive the move to the new backend.

PlaylistRepository takes only the two local DAOs and FirestorePlaylistService, so Firestore is its only path for playlist data. To push to and pull from Supabase it needs a Supabase playlist service. It also needs the MusicDatabase, because each uploaded song row carries a title, and that comes from the song table, not the playlist-song DAO. I add both as constructor parameters rather than building them inside the repository, so tests and DI can pass the same Supabase client used elsewhere.

Pulling down skips any local playlist still flagged unsynced. When an upload fails partway, I leave that playlist unsynced so it is retried later. A signed-out user syncs nothing. Changing the constructor breaks every caller, including this test, which now passes a Supabase playlist service built from SupabaseModule's client plus the database. The existing Firestore round-trip test should keep passing unchanged. The Supabase paths get their own SyncManager test.